Several data-binding classes in the app, including this item binding for the number stepper, load their background drawables through an in-project helper. They also tag the root view through an `R$id` class reference rather than the normal `R.id` form. These dependencies get in the way of building the bindings against the standard AndroidX libraries. The bindings should load drawables with the usual AndroidX compatibility call and tag their roots with the library's ordinary resource id. Every enabled/disabled and min/max background and colour decision must behave exactly as it does today.

Right now this binding imports `resources.DrawableLoader` and calls `DrawableLoader.getDrawable(context, resId)` four times, in two places. One picks the number field's background from `enabled`. The other sets the min and max labels from `canMinus` and `canPlus`, each choosing between `shape_solid_fff_stroke_c3c3c3_corner_3` and `shape_solid_efefef_stroke_c3c3c3_corner_3`. The constructor registers the binding with `root.setTag(R$id.dataBinding, this)` so that `DataBindingUtil.getBinding(root)` can find it. The `R$id` form is a nested-class name written out by hand. It is unclear why it is spelled that way here. The usual source form is `androidx.databinding.library.R.id.dataBinding`, and another binding already uses that spelling for its root tag.

The loader dependency is the same in other bindings, though the helper's package differs between files (`resources` in most, `drawables` in one). Switching everything to `androidx.core.content.ContextCompat.getDrawable` removes the need for that helper entirely. `ContextCompat.getDrawable(Context, int)` has the same argument shape, so each call site changes by name only. The context passed in stays the view's own context, so theme resolution does not move. I'd rather not add a local wrapper or keep the helper as a shim. That would keep a private indirection alive for no gain, since the AndroidX call is the standard one and the bindings already depend on AndroidX.

The drawable-to-view mapping is the thing that must not drift. `numberBackground` follows `enabled`. `minBackground` follows `canMinus`. `maxBackground` follows `canPlus`, with the white shape when true and the grey one when false. The colour lookups through `getColorFromResource` stay as they are. I'm assuming `DrawableLoader.getDrawable` returned null for an unresolvable resource, and the comment in the loading-image binding suggests it did. If so, I need to confirm nothing here depends on other behaviour. `ContextCompat.getDrawable` throws for a missing resource id rather than returning null, so that case is worth checking too. The ids used are real drawables, so in practice this is probably moot.

The other bindings need the same swap, and those are the files I'm changing alongside this one. Once nothing references `DrawableLoader`, the helper can probably go, but I still need to look for remaining callers. A test should inflate this item binding and check that `DataBindingUtil.getBinding(root)` returns the instance. It should also set a bean with each combination of `enabled`, `canMinus` and `canPlus`, and assert that the backgrounds and text colours match the white or grey pairing.